Player head (skull) entries are not recognised through the type registry. Their registered name currently resolves to the particle holder type, so saved skulls probably load as the wrong kind of object and no head renders. The name should resolve to the skull type instead.

In the static block of RegisteredType, the name at `CoreStrings.entries[0x4ebb & 0x3bb]` is currently bound to ParticleHolder.class. EntityRenderDispatcher keys PlayerHeadRenderer by SkullBlockEntity. So the skull that should own that name never receives it. Anything created or loaded through the registry under that name comes back as a ParticleHolder, which has no head renderer. I will rebind that registry slot to SkullEntry. In the dispatcher I will key PlayerHeadRenderer by SkullEntry too, so that registry, object and renderer all use one class. I don't want to add a second register call and leave ParticleHolder in place. If names map one-to-one, that would only create a clash for the same key.

Rebinding means ParticleHolder loses this name. I still need to check whether it is registered under another name, and whether existing data relies on it. I also need to check the remaining uses of SkullBlockEntity. A test should confirm that the name resolves to SkullEntry and back again. It should also confirm that the dispatcher returns PlayerHeadRenderer for a skull, and that a skull survives a save and reload.